The record button's ripple view crashes when it is measured very small, because its ring layout divides by values that can reach zero. Such a button should still draw and work, falling back to a single ring, so that recording can go ahead instead of taking the editor down.

When `rippleSpacing` is under 10 px, the ring layout computes `count = 10 / rippleSpacing + 1`, then `rippleCount = 6 / count`, then divides half the measured height minus `centerRadius` by `rippleCount`. If the view is measured too small, `rippleSpacing` can be 0, and the first division throws. With a spacing of 1, `count` is 11, so `rippleCount` is 0 and the spacing division throws instead. Any count above 6 does the same. The usual case, spacing 8, gives a count of 2, three rings and a spacing of 16, and that must not change.

I am clamping both divisors: the spacing is floored at 1 when `count` is computed, and `rippleCount` is floored at 1. That way a tiny view keeps one ring, and normal sizes give the same numbers as now. Bailing out early would leave `rippleCount` at 6 with a spacing that makes no sense. The new `rippleSpacing` can still come out zero or negative for a tiny view, so the drawing code probably needs a look to confirm it copes with that. A test should measure the record button with an unspecified size, tap start and stop, and check that recording finishes without a crash.